In the Sign in with Apple activity, the handling for a failed ID-token fetch after sign-in is written out twice: once for the path that resumes a pending sign-in and once for the path that starts a fresh one. Both copies log the error and tell Unity the login failed, with the exception message as the "Msg" field. Keeping two identical copies makes it easy for them to drift apart, so that one path reports token failures to Unity differently from the other. The two paths should keep reporting this failure exactly as they do today, but from a single shared definition.

Right now the method gets a FirebaseAuth instance and checks getPendingAuthResult(). If a pending result exists, its success listener calls getIdToken(iForceRefresh) on the user. The fresh sign-in path does the same token fetch. In both places the token task has an anonymous OnFailureListener attached. Each one logs "getIdToken:onFailure" under Dc_SignInWithAppleApi.TAG and sends "onLoginFailed" to Dc_SignInWithAppleApi.MANAGE_TAG with a JSONObject built from Collections.singletonMap("Msg", e.getMessage()). The two bodies are identical. The only comment explaining that a token failure counts as a failed login sits next to the pending-path copy.

Nothing is broken yet. The risk is that a later edit to one copy, such as a different log tag or extra fields in the message, leaves the other path behaving differently without anyone noticing. My plan is to build one final OnFailureListener local, right after mAuth is obtained and before the pending check, and pass it to both getIdToken(...).addOnFailureListener calls. I'm moving the explanatory comment onto that local so it describes both uses. I'm choosing a local over a private method or a field because the listener only uses static members and the exception parameter, so it captures nothing from the surrounding method, and a local keeps it scoped to where it's used. It has to be final so the anonymous inner listeners can capture it under older Java rules.

I'm not touching the other failure listeners: the one on the pending task itself and the one on the fresh sign-in task. Their bodies may differ in ways I shouldn't merge, so they stay as they are. Sharing a single listener instance between two tasks is fine, since it holds no state. Only one of the two paths runs per call anyway, because the pending and fresh branches are exclusive.

A test should force getIdToken to fail on each path, resumed and fresh, and check that Unity receives "onLoginFailed" on MANAGE_TAG with a JSON payload whose "Msg" equals the exception message, and that the error is logged. The success payloads on both paths should come out unchanged.